The profile photo on the user profile screen misbehaves in several ways. On some devices, a photo taken with the camera is lost because the screen gets recreated while the camera is open. Wherever the screen shows the stored profile photo from preferences, the image never loads and only the placeholder appears. The screen also loses track of whether the user has a photo after the profile loads, after an upload, or after a delete, so later photo actions can act on the wrong state. The photo should survive the camera round trip and display correctly, and the screen should always know whether a photo exists.

This activity keeps an `imageUri` field that probably holds the target of a camera capture or the picked image. It only lives in memory. When the camera app runs, Android may destroy the activity, and the recreated instance comes back with `imageUri` null. The capture result then has nothing to work with. The fix is the standard one: write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The restore has to happen before anything that could touch the result. Placing it at the top of `onCreate`, right after `super`, handles that. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips without trouble.

The second problem is the Glide call that loads `sharedPreference.getPhotoProfile()` directly. Elsewhere, the avatar from the client-show response is treated as relative, and the host is put in front of it before loading. The preference value is probably stored the same way: the upload handler saves `ser_user_upload_image.getPath()` into it, and from now on the fetch handler will save the avatar into it too. So loading it bare gives Glide a string that is not a URL, and the placeholder stays. I'll put the same host prefix in front of it that the fetch path uses. I could normalise the value before storing it instead, but that would change what other readers of the preference get, and I haven't checked who those are. Keeping the stored value relative and prefixing at load time matches the existing convention in this class.

Third, the activity has a `type` field that is probably read when the user taps the photo, to decide between offering add and offering replace or delete. Nothing updates it when the real state changes. I'll set it to 1 when the fetched profile has a non-empty avatar and 0 when it doesn't. I'll set it to 1 when an upload returns a path, and 0 when a delete reports success. These are the same places that already switch `iv_Del` and `iv_add_image`, so the flag and the visible buttons stay in step. On a failed delete or an upload with a null path, nothing changes, and the flag likewise stays where it was.

When the fetch finds an avatar, I'll also store it with `SetPhotoProfile`. Otherwise the preference could hold a stale or empty value while the server has a photo, and the branch that reads the preference would show the placeholder. When the fetch finds no avatar, I'm not clearing the preference here. That deserves a look later, but the delete handler already clears it on a successful delete.

One edge case is rotation or process recreation before any capture has happened. Then `imageUri` is null and stays null, which is harmless. Another is recreation after a capture but before the result comes in, which is exactly the case being fixed. I still need to check whether `type` is declared with a default that matches "no photo". Its value before the first fetch completes depends on that.

For tests, I'd pin down four things. Recreating the activity with a set `imageUri` preserves it. The preference-driven image load requests the prefixed URL. `type` is 1 after a fetch with an avatar, 0 after one without, 1 after an upload that returns a path, and 0 after a successful delete. A failed delete leaves `type` and the stored photo untouched.